The URL notification code drives the notification builder through short, unclear names such as `b0`, `z`, `e(...)`, `g` and `u.icon`. Nobody can tell what it sets without digging through the library. It should use the readable NotificationCompat API, so the notification's text, icon, big-text style and tap action are clear and safe to change. Behaviour should stay as it is.

Right now `UrlNotificationBar` builds the notification through opaque members. It calls `e(string)` for the body text, writes `u.icon` directly for the small icon and assigns `g` for the content intent. It finishes with `b()`. For the big-text style it constructs `z(0)`, sets its `c` field from `b0.d(message)` and passes it to `j(...)`. I read these as setContentText, setSmallIcon, setContentIntent, build, BigTextStyle, bigText and setStyle on NotificationCompat. I'm switching to those named methods rather than wrapping the odd members in helpers, because the public API already says what each call means. The one import of `NotificationCompat` then replaces both `b0` and `z`.

The order of calls and the edge cases should stay the same. A null body still becomes "". The style is still applied before the content intent and before building. `applyBigTextStyle` still returns early when the message is empty, leaving no style.

I still need to check that `builder` in `BaseNotification` is typed as `NotificationCompat.Builder`, or these calls won't compile. A test should confirm that the built notification carries the body text, the icon, the pending intent and a big-text style only when the body is non-empty.